The data-binding Impl classes, FragmentFansBindingImpl among them, refer to `ViewDataBinding.b_2` and `android.databinding.c_2`. These names are unclear and do not match the library's public API (`IncludedLayouts`, `DataBindingComponent`). The classes should use the proper type names so they compile against the real library and read clearly.

Right now FragmentFansBindingImpl types its `sIncludes` field as `ViewDataBinding.b_2`, and both constructors take their binding component as `android.databinding.c_2`. Those two names are unclear. From how they are used, they probably stand for `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `sIncludes` goes straight into `mapBindings`, and the component is handed to `super` in the `FragmentFansBinding` constructor. The other binding Impl classes have the same problem, so I will rename the types in all of them in one sweep. If I fixed only some, signatures would be mismatched across the module.

This is only a type-name swap. The view count of 1, the cast of `bindings[0]` to `PageRecyclerView` and the `0` passed to `super` stay exactly as they are. I still need to check that `FragmentFansBinding` and the base class actually declare the real types, and that nothing else in the project still refers to `b_2` or `c_2`. A compile of the module, plus inflating the fans fragment layout, should confirm that binding still resolves the root `PageRecyclerView`.